In the 3D model viewer, pinching in several times in a row can shrink the model until it disappears or turns inside out. Repeated pinch-ins should keep making it smaller, but it must always stay visible with a positive scale on every axis.

Each pinch in the viewer activity changes the scale of the first child of `scene`, the loaded model container. I still need to confirm how that update is computed. Probably it adds or subtracts a step based on how far the finger distance changed. A strong pinch-in, such as fingers going from 100 px apart to 20 px apart, would then push the scale to zero or below after a few gestures. A zero scale makes the model vanish, and a negative one mirrors it. The fix should make the scale factor relative to the current size, or hold it above a small positive floor, or both. A multiplicative change alone still heads toward zero over many pinches, so I want a lower bound as well.

The test should repeat one pinch gesture four times: down, second pointer down, move inward, up. It should then assert that x, y and z of `scale()` are all greater than zero. The gesture has to keep both fingers on one horizontal line so the distance is easy to reason about.